The app test host cannot yet drive everything the request side's order screens need. Scripts have no step that gives stars on a rating bar, so an order's appraisal cannot be filled in. Intents that open another app's screen (dialer, settings, browser) are only printed, and a test cannot look back at which ones were opened. Typing into a field also leaves the activity without a focused view, so screens that ask the activity for its current focus see nothing. The host should support rating by view id, keep the intents it opens outside the app, and report focus the way a user's typing would.

The host runs scripted steps against the app's screens. A "type:ID=TEXT" step finds the view, checks that it is a TextView, calls requestFocus and sets the text. Under Robolectric that does not seem to reach the activity's own record of the focused view. An order screen that reads getCurrentFocus, perhaps to hide the keyboard or to read the field in use, would then get null. So after requestFocus I also call Shadows.shadowOf(top()).setCurrentFocus(view). top() already gives the activity in front, and I add no null guard, which probably holds because a view was just found on it.

The appraisal screen needs stars. I add a "rate:ID=N" step next to the others in the dispatch chain. It splits at the first "=", finds the view, throws IllegalStateException "no rating bar ID" when the view is not a RatingBar, and calls setRating with Float.parseFloat of the value. Calling setRating on the widget goes through the app's own change listener. Faking a touch on the bar would depend on its layout width, so that is the less steady choice. Because the value is parsed as a float, half stars work. A step with no "=" has no second part, so it fails with an index error, not a clear message. That is tolerable for a test script. I also add the step to the class javadoc with the others.

When startActivity goes to another app, the host prints "(opens outside the app: …)" and then looks at any for-result intent. Tests that want to assert "call the engineer opened the dialer" would have to parse the printed output. I keep each such intent in a new list, opened, on the host state next to requestCodes and outside, and append to it in the same branch that prints the line. The printed output stays the same.

Tests should pin down that rating an order sends the chosen star count in the appraisal. They should check that a dial or browser action leaves exactly one matching intent in opened, and that a rate step aimed at a non-rating view fails with its message. The RequestOrdersTest class being written alongside is where these checks probably belong.